The account resource upload and reconcile code relies on inline lambda callbacks everywhere: lock creation, session-guarded steps, store mutations, ledger reads and empty checkpoints. The same is true of the neighbouring account resource classes. We want this code to stop using lambda expressions and pass named, shared callback types instead. Upload serialization, session guarding, store updates and staging must behave exactly as they do now. Checked exceptions such as IOException and ApiFailure must still reach callers with their original type and message. Anyone implementing UploadOperation should expect its single method to be named call.

Today `AccountResourceClient` builds its callbacks inline. `serializedUpload` gets its per-key monitor from `computeIfAbsent` with a lambda that returns a fresh Object and then runs the action under that monitor. `upload` and `reconcile` wrap `uploadSingle` and `reconcileSingle` in lambdas. `guarded` hands `runIfCurrent` a lambda that captures any exception into an array. The semantics refresh, `bindEmpty`, `markInFlight`, `conflict` and `acknowledge` all go through `scope.run` as lambdas. `Store` creates its lock with a lambda, reads the ledger through one, and passes empty lambdas as the default checkpoints to `stagePrepared` and `stageSourceRevision`. Method references such as `scope::run` are not part of this and can stay.

I mean to move each lambda body into a public static method on this class or on `Store`. Small shared callback classes, selected by an integer, will dispatch to those methods. The other account resource classes are being converted the same way: they get the same adapter family plus their own static targets, like `fetchBmobToken`, `runGuarded` and `checkpoint`. One shared set of dispatchers across files seems better than a private anonymous class at each call site. The targets have to be public and static because the dispatchers live outside this class.

The main hazard is checked exceptions. The lambdas implemented `Checked` or `UploadOperation`, both declared `throws Exception`, so a plain static void method cannot throw an IOException directly. Each target that wraps a throwing call, other than runCapturing, will therefore catch Exception and rethrow it through a generic sneaky-throw helper. That rethrows the same object without wrapping it. `scope.run` and `guarded` catch Exception, so they still capture these at runtime, and the strings `resource_account_changed`, `resource_semantics_source_changed` and each ApiFailure stay intact. I need to keep wrapping out of this, because the reconcile flow probably depends on exception type and message.

I'm renaming `UploadOperation.run` to `call`. A shared task class will probably implement both the void `Checked.run` and this interface, and two `run` methods that differ only in return type cannot coexist on one class. Since the dispatcher is not generic over `Outcome`, `upload` needs a cast on the result of `serializedUpload`. `reconcile` already goes through `Boolean.TRUE.equals`, so it needs none. Any other implementer of `UploadOperation` in the project still needs a look.

Several behaviours must stay the same. Lock creation still returns a new Object per key, and entries are never removed. The semantics write still runs under `store.lock` and checks `requireOwned` and the witness first. The ledger read still takes the store's own `lock`, and a callback that never runs still leaves the ledger null, which counts as a scope change. The no-op checkpoints become named static methods that do nothing, which keeps the default overloads the same. `markInFlight` must still be published before the HTTP call is executed.

Tests should pin the following. Two uploads with the same environment, owner and pet id serialize on one monitor. Distinct keys do not. An IOException thrown inside a guarded step comes out of `scope.run` and `guarded` as that same IOException. A stale session still raises `resource_account_changed`. A conflict response still marks the pending request as conflicted before metadata is refetched. A successful receipt is acknowledged and yields CLEAN or MORE as before. A staging failure after the semantics refresh is only logged, and backup still starts.